The table panel class carries leftover clutter that triggers compiler and IDE warnings: an unused import, a local variable in the drawing routine that is never read, and a computed id in the circle-table creation path that is never used. These should be cleaned up so the warnings go away and the code reads clearly, with behaviour unchanged.

In Surface's doDrawing, g is cast to Graphics2D and stored in g2d, but the drawing only calls g.drawOval, so g2d is dead. With that local gone, the Graphics2D import has no other user in the file, though I'll check with a compile rather than assume. In the "cercle" branch of the click handler, id is set to tables.size()+1 and then ignored, because the new TableInfo is built with -1 as its first argument. So the id is probably assigned later, likely when the table is saved.

I'm deleting these rather than wiring id into the constructor, since that would change which identifier a new circle table gets. The -1 and the rest of the TableInfo arguments stay exactly as they are. Nothing else depends on these locals. There is no behaviour to test beyond checking that the panel still draws and that clicking with the circle type still adds a table and reloads.